The edit text's horizontal padding uses a bare number written inline in the constructor setup. It should come from the class's single named padding value instead, so the padding is defined in one place, easy to find and adjust, and cannot drift from other uses.

Right now the setup code converts a hard-coded 21 dip into pixels with TypedValue.applyDimension. It uses the system display metrics, as the comment says, not the context's, and applies the result as the left and right padding, with zero top and bottom. The literal gives no hint of what it means, and anyone tuning the padding has to go hunting for it.

I plan to pass PADDING_DP_VALUE to applyDimension instead of the literal. I'll leave everything else alone: the system metrics, the unit, the int cast and the symmetric setPadding call. The constant is probably already declared in this class, since nothing else changes with it. I still need to check that it exists and that its value is 21, or any difference will visibly shift text in every GoatCommonEditText. It also needs to be a type applyDimension accepts. A test should pin down that the left and right padding still equal 21 dip converted with the system display metrics, and that the top and bottom padding stay zero.